The quad-drawing code in RenderContainer clutters its texture-coordinate math with explicit float casts on the width and height terms, even though the arithmetic already comes out as float. This makes the vertex lines harder to read and review. The casts should go, with the rendered texture coordinates unchanged.

Right now the helper in RenderContainer emits four vertices (bottom-left, bottom-right, top-right, top-left) and computes the far-edge UVs as (u + (float)uWidth) * uScale or (v + (float)vHeight) * vScale. The casts do nothing useful: u and v are probably already float here, so adding uWidth or vHeight to them widens to float anyway, and the product with the scale factor keeps it float. So the casts are just noise in already dense lines. I only drop the casts and keep the vertex order, the flipped V range, and the call sequence through m_85721_ and BufferUploader as they are.

The edge case to check is the declared types. If u and v were integers, removing the cast could turn the sum into integer addition. For realistic texture sizes that sum is still exact, and multiplying by the scale brings it back to a float. I still confirm the parameter types before relying on that. A rendering test should show the same UV values for a non-zero u/v offset and non-square uWidth/vHeight, including the flipped V at the bottom corners.